The park record list screen drives its SmartRefreshLayout through cryptic one-letter calls (F, p, u, t). Nobody can tell at a glance what happens to refresh, load-more and no-more-data state. The calls should use the library's readable API names and keep exactly the same behaviour, consistent with the other list screens.

In HHDParkRecordListActivity the setup code calls refreshLayout.F(false) and then sets a ClassicsFooter and an OnLoadMoreListener. When the parking order list request completes, onRequestComplete calls p() and u(), and it calls t() when getData().isLast() is true. The setup already uses readable names, setRefreshFooter and setOnLoadMoreListener, so the single-letter calls are odd next to them. Other screens use the same library, and the matching renames there map F to setEnableRefresh, p to finishLoadMore, u to finishRefresh, and t to finishLoadMoreWithNoMoreData. I use those same names here so every list behaves and reads alike, rather than wrapping the letters in local helper methods that would hide the mismatch. The names need checking against the library version in the build.

Nothing else changes. The order of finishLoadMore and finishRefresh stays the same. The isLast check still runs only when orderList and its data are non-null, and the empty-page toast still leaves existing rows in place. Other files move off the same odd names at the same time, so the project probably needs a full compile to confirm none are left. A test should check that the footer shows no-more-data after a last page and that pull-to-refresh stays disabled.